The fields of PresetData are misnamed. "distance" holds the summit altitude, "ascent" holds the end altitude, "activityType" holds the difficulty level, and so on. The class comment has to carry a mapping table to explain them. Rename them so each field says what it holds, because the current names mislead everyone who reads or edits preset code.

Right now PresetData has six ints named distance, altitude, ascent, descent, maxAltitude and minAltitude. PlanUtils fills them from presets.json keys that don't match those names: summit_altitude goes into distance, start_altitude into altitude, end_altitude into ascent, integrated_up into maxAltitude, integrated_down into minAltitude and horizon_distance into descent. The difficulty value goes into activityType. The Javadoc has to spell all of this out, and every reader has to translate it. The preset-to-plan mapping itself is fine. The only problem is the names.

I'll rename the fields after the JSON keys and the PlanData concepts: summitAltitude, startAltitude, endAltitude, horizonDistance, integratedUp, integratedDown and difficultyLevel. That lets me shrink the comment. I'm renaming the fields rather than adding accessors because the fields are public and read directly. The rename has to reach every reader: PlanUtils parsing, PlanDetailActivity.loadPresetPlan, PlanItemClickListener and CreatePlanActivity's feet conversion. I need to keep each one pointing at the same underlying value, including the negated integratedDown display. UI widget names like distanceEdit stay as they are. A test should load a preset and check that each JSON key lands in the matching field and that difficulty still defaults to 1.